When a confirmation fails (normal or cruzeiro flow) before the bus company record is loaded, the error handler throws a NullPointerException while logging the NewRelic metric line. The original error is then lost, and the client gets no proper error response. The handler should log and report the failure even when the company is unknown.

In the error paths of ConfirmaController, both the regular confirma flow and the ConfirmaCruzeiro flow, the code records the NewRelic metric and then logs an info line by calling empresaOnibus.getBackend(). If the exception happened before empresaOnibus was assigned, or the lookup returned null, that call throws inside the catch block. The log.error with the real cause never runs. The metric name itself comes from reservaBilhete.getEmpresa().getNome(), so empresaOnibus only matters for this info message.

The smallest fix is to guard the dereference inline and print null when there is no company, so the rest of the handler runs. I'm not wrapping the whole handler or changing the metric key, because the aim is only that logging never masks the original failure. CancelamentoController has the same pattern in its backend and AS400 log lines, and DevolucaoController uses the company lookup result without checking it, so those need matching guards. A test should force an exception while empresaOnibus is null and check that the normal error XML comes back with no NullPointerException.